On the messages screen, any click sent to the up-button handler fires a login/message request to the server. That includes views the handler does not recognise and ignores. Only the known buttons should trigger a reload. The screen also has to read its server address the same way as the other activities.

Right now `onClick_up` starts `LoadMessagesTask` against `baseUrl + "/login.php"` before it looks at the view id. The `default` branch of the switch simply returns. So an unrecognised view still causes a network request, even though `loadMessages()` is skipped. The request also goes out before the matched case body runs, so whatever that case sets up probably isn't in place when the task starts. A guard inside `default` would only patch the symptom. Starting the task after the switch ties it to the handled ids and orders it after each case's work, just before `loadMessages()`.

Separately, the other activities (flot, star, start, planet) now use `ColonyConfig` for the server address, and flot reads it through `getServerUrl()`. This screen should construct `ColonyConfig` as well and keep calling `getServerUrl()`. Other places still referencing `ServerConfig` need a look.

A test should check two things. A click on an unhandled view starts no task. A click on `bt1` or another handled button starts exactly one task and then calls `loadMessages()`.